The sliding layout depends on a drag helper and a view utility whose names and methods are unreadable (`cd`, `ce`, with calls like `a(...)` and `b(...)`). Nobody can tell which call sets a velocity, which intercepts touches or which runs a settle, so the swipe-to-close behaviour is hard to maintain or fix. It should run on the standard support-library `ViewDragHelper` with readable calls, while keeping today's behaviour. That means a minimum fling velocity and a maximum of twice that, a 600 ms opening slide from the right edge, and swipe-to-close with its listener callback.

The layout builds its drag helper with `cd.a(this, new DragCallback(this))`. It then calls `a(float)` and `b(float)` with a minimum velocity of 400 dp/s and twice that. `drawChild` reads `b()` as the drag state to decide whether to draw the view behind the content. `computeScroll` calls `a(true)` and then `ce.b(this)`, which is probably a post-invalidate-on-animation. Touch handling goes through `a(ev)` and `b(event)`. The opening task uses a six-argument `a(view, startX, startY, endX, endY, 600)`. That is a timed slide from a given start, and the stock helper has nothing like it. The stock helper also has no setter for the maximum fling velocity.

So I can't just swap in `ViewDragHelper` directly. I would lose the maximum velocity and the timed opening slide. Copying a full drag-helper source into the project would keep the same opaque surface I'm trying to remove. Instead I'll put a small package-private wrapper around `ViewDragHelper`. It forwards the normal calls and adds the two missing pieces. The maximum velocity has to be set through reflection on the helper's private `mMaxVelocity` field. If that field isn't found, I'd rather throw `IllegalStateException` than fail silently. The timed slide runs its own `OverScroller`. It moves the child and reports through `onViewPositionChanged`, so `slideOffset` and `behindOffset` stay right.

Some edge cases need care. While the timed slide runs, the wrapper must report the settling state, so `drawChild` still draws the behind view. It must also refuse interception and touch processing, so a tap can't grab the view halfway. When the slide ends it must report idle through `onViewDragStateChanged`, so the close listener fires only when `slideOffset >= 1`. The `ArrayIndexOutOfBoundsException` guard around interception stays. `onTouchEvent` still returns true for every event, and `smoothSlideTo` keeps its null checks.

Other code has to follow. `DragCallback` needs to extend `ViewDragHelper.Callback`, and its release handler needs a settle method on the wrapper. The opening task must call the timed slide by its new name. Other callers of `dragHelper` probably exist and need a look. Tests should check that the maximum velocity ends up twice the minimum. They should check that the opening slide starts at width minus one, reaches 0 and then goes idle. A release past half, or a rightward fling, should settle at the full width and call `onSlidingClosed`. `computeScroll` should keep invalidating only while settling continues.